The shared lambda dispatcher still runs several work-database writes (saving a system id entry, work names, work progress, a work spec's output and its state) through package-level static helpers on the DAO implementations, which need a raw connection handed in. Those helpers are going away. These operations should go through the public DAO methods instead, and each should keep writing the same data and returning what its callers expect.

Right now cases 6, 26, 27, 28 and the default branch of the dispatcher's switch cast `this.first` and `this.second` and pass them, along with `obj` cast to `DbConnection`, into static methods such as `SystemIdInfoDao_Impl.e`, `WorkNameDao_Impl.c` or `WorkSpecDao_Impl.R`. Several argument types (`ao4`, `eo4`, `bf0`, `wn4`) have unclear names and only make sense to those helpers. The related `TaggedInvoker` and `DaoInvoker` are moving the same way, toward the public DAO methods.

My plan is to call the real DAO methods. Cases 6, 26 and 27 already carry the DAO instance in `this.first`, so I call `insertSystemIdInfo` or `insert` on it and return `Unit.INSTANCE`. Cases 28 and the default have no DAO, so I reach `workSpecDao()` through `WorkManagerImpl.getInstance().getWorkDatabase()`. Argument order matters here: `setOutput` takes the id (`this.second`) first and the `Data` (`this.first`) second. `setState` takes the state first, then the id, and its result is returned as is. The default also catches every kind outside 0 to 28, so an unknown kind still ends in `setState`. I could have kept the connection-taking style, but the public methods look after their own connection, so `obj` is simply no longer used.

Anything that builds these lambdas must now put a `SystemIdInfo`, `WorkName`, `WorkProgress`, `Data` or `WorkInfo.State` in the slots, and that still needs a look. I also need to check that `getInstance()` cannot be null when these run. Tests should cover each kind: the right DAO method is called, the arguments are in the right order, the insert cases return Unit, and `setState`'s result passes through.